Service code is full of explicit casts on values that come back from generic helpers. These include the result of the superclass `atualizar`, reflective property lookups and the repository UUID lookup. The casts add noise and hide the real types. The calls should read cleanly without them, and behaviour should stay the same.

In `EntidadeSequenciaServico.atualizar`, the result of `super.atualizar(id, entidadeSequenciaAlterado)` is cast to `EntidadeSequencia` before its id, code and name are copied into an `EntidadeSequenciaDTO`. The same pattern shows up elsewhere. `ObjetoUtilitario.getInstanciaDaPropriedade` results are cast to `Integer`, `String`, `EntidadeSequenciaR` or `List<T>` in `Servico` and `RoteiroProducaoServico`. `buscarUuidPorId` is cast to `String`. The casts are there because these helpers probably return `Object`, or a raw type today. Making the helpers generic, so the type is inferred at the call site, removes every cast at once. That is cleaner than keeping `Object` returns and leaving the casts, and it keeps the cast out of sight in one place.

For this file I only drop the cast. That works only if `ServicoCtrl.atualizar` returns an inferred type parameter rather than `T`, because this override returns `Object`, so its signature still needs a look. The generic helpers still do an unchecked cast, so a wrong property type fails at the assignment instead of at an explicit cast. The runtime result is the same. Tests should confirm that `atualizar` still returns a DTO with the same id, code and name. They should also confirm that the duplicate code and name checks still behave the same.